In the collected-recordings list, a recording whose teacher has no avatar can show the wrong face. When a row is recycled, it keeps the avatar of the teacher from the previous recording. Such rows should show the default placeholder instead, so users don't see a misattributed teacher.

In PlaybackCollectAdapter's convert, the head image is only touched when member_info.member_teacher_avatar is non-empty. In that case GlideUtil loads a circle image with bg_jifen as the placeholder. When the avatar is empty, nothing happens. A recycled holder therefore keeps whatever bitmap the previous item left. Worse, a Glide request started for the previous item may still be in flight and land on this view after the bind.

The fix is an else branch. It first calls Glide.clear on iv_playback_head to cancel any pending request and release its target, then sets bg_jifen explicitly. I clear before setting the resource; otherwise a late completion could overwrite the placeholder. Loading an empty URL through GlideUtil might also work, but that depends on how the helper treats empty strings, so the direct approach is clearer.

A test should bind a holder to a recording with an avatar, rebind it to one without, and check that the placeholder is what's shown. The sibling animation and video adapters probably need a similar look for their cover images.